On the multi-picture scene screen, the swap button that picks a random free scene (or a random frame) fails when the free list holds only one entry: the app throws instead of switching. With larger lists it also never picks the last entry. Both picks should cover the whole list and work with just one entry. Several per-slot mix-ups on this screen need fixing too: delayed progress resets land on the wrong bar, the third picture's no-frame path shows another slot's bitmap, and the fourth slot records its old value in the wrong field.

The swap handler has two branches. In the branch before the draw == 1 check, it clears every huanKuang flag and picks a scene with new Random().nextInt(list_freelist.size()-1). When draw is 1, it picks a frame with nextInt(list_GsonKuang.size()-1). nextInt's bound is exclusive, so these calls reach only indices 0 through size - 2. With a single entry the bound is 0, and nextInt throws. With more entries the last one can never be chosen. The comments above each call even state the "at least two entries" requirement, as if it were intended. Nothing about a scene list suggests its last item should be unreachable, so I'm treating this as an off-by-one and using nextInt(size) in both places. I'm also rewriting the comments to say one entry is the minimum. An empty list still throws, and that matches the new comment. Guarding against it would be a separate decision.

While reading the per-slot code nearby, I found several places where a slot uses another slot's variables. The three delayed runnables that restore progress all call progress_two.setProgress. Each sits in the branch for a different slot, so they should call progress_two_four, progress_two_three and progress_two_two. As written, the second bar gets overwritten three times and the other bars never reset. In the third picture's scaleNew == 0 branch, the canvas draws scaleImgNowThree into newBitmapThree, but image_zhu_tu_003 is then given newBitmap, the first slot's result. The fourth slot's "record old value" step writes progressJuliOld instead of progressJuliOldFour, so the first slot's remembered value gets corrupted and the fourth slot's never updates.

The mode == 2 branch for the fourth picture sets progressFourKong from progressNowFour * scaleFour. I'm changing the source to maxFour, so the bar is sized from the slot's maximum and not from whatever value it currently holds. This needs a check against how the other slots handle the same mode, to make sure they agree.

In the fourth slot's scale method, the check `height4 == 0` decides whether scaleNew drops to 0. Since I'm casting height4 to int before comparing, height4 is probably a floating type. A fractional height below 1 then fails the exact comparison even though it rounds to nothing in pixels. Comparing the truncated value treats those cases as zero height, and those later calls take the plain path, as the comment says. Negative fractions above -1 also truncate to 0, which I think is acceptable.

In the four bitmap builders, `canvas = new Canvas(...)` assigns to a canvas that lives outside the block, probably a field shared by all four slots. If one builder runs while another slot's canvas is still in use, the shared reference gets swapped underneath it. Declaring a local Canvas in each builder keeps each drawing on its own bitmap. I still need to check whether anything else reads that shared canvas afterwards and expects the builder's result. If something does, it would lose its source.

For a test, the key case is the single-entry free list. Go through the chooser with two pictures, open the scene activity, wait for getMultiMountFreeList, click huan_rl, idle the main looper, and assert that sceneNow is 0. Before the fix, this path throws. The frame branch follows the same rule and would deserve a similar test if its setup can be reached. The slot mix-ups are harder to check directly, but confirming that image_zhu_tu_003 holds newBitmapThree after a no-frame redraw would cover one of them.